The main activity's code is hard to follow because many names say nothing or mislead. The shake counter is a public field called `i`, the achievements heading is `myField`, the polling thread is `myThread`, and the info buttons are numbered rather than described. The method that hides the menu buttons after a delay is named as if it made six buttons visible. The timer method's parameters are `mms` and `numbers`. Please give these names that say what they hold or do, so the activity and its tests read clearly. Behaviour must stay exactly the same.

The activity reads its views in its setup code and stores them in fields, many of them declared public on the abstract base class. The count of accepted shakes lives in a base-class field named `i`. The shake handler increments it and writes it to `_textCounter`, and it is reset to zero in two click handlers. A background thread named `myThread` polls every 250 ms and is interrupted in `onDestroy`. When the menu image button is tapped with the buttons showing, each visible button fades out, and `runnableSixButtonVisible` is called once per fade. That method posts `setVisibilityForButtons` after 600 ms, and that method sets the menu buttons GONE.

Almost nothing here is wrong at runtime. The trouble is that the names work against the reader. `i` looks like a loop index, but it is shared state that the tests also write to. `runnableSixButtonVisible` hides buttons rather than showing them, and it is called up to four times, not six. The comment above those calls has to explain that repeating the call is harmless. `_info_button1` and `_info_button2` are really an open button and a close button. `countDownsMode(int mms, int numbers)` takes the same arguments as `CountDownTimer`, so I will use that class's own parameter names, `millisInFuture` and `countDownInterval`, and update the doc comment to match.

I am keeping this a pure rename. I could also make `shakeCount` private behind accessors, or fold the repeated `hideMenuButtonsLater()` calls into a single call. But the test helper `countTo` writes the counter directly, and collapsing the calls changes the timing structure, however slightly. Both are worth doing separately, not mixed into a change that should be provably behaviour-neutral. For the same reason I am leaving `myHandler`, `arrayAdapter` and the layout resource ids (`show_reset_btn`, `info_btn2`, `ach_text`) as they are. Renaming the ids would spread into layout XML for no gain in the Java.

Edge cases are about keeping everything identical. The 200 ms throttle, the increment, the string concatenation that feeds the counter text, and the achievement matching on the counter text all keep their exact expressions, with only the variable name swapped. Both reset paths must still set the counter to zero next to `timeSwap += timeInMillis` and `removeCallbacks`. The comment inside the menu click handler names the hide method, so it must be updated or it will point at something that no longer exists. The two new method names need to stay distinct: one posts with a delay and the other hides at once.

The base class has to change together with this file. `_info_button1` and `_info_button2` become `_infoButton` and `_infoCloseButton`, `_showItemsButtonList` becomes `_menuButton`, and `i` becomes `shakeCount` with the same initial value of 0. The test's `countTo` helper must set `activity.shakeCount = count - 1` before shaking. These fields are public, so I still need to search the project for any other class or test that touches the old names, including any other subclass of the abstract activity. The compiler will catch Java references, but not reflection or strings.

For testing, compiling cleanly is the first check. After that, the existing achievement tests should pass without changing their assertions. `countTo` places the counter one below each threshold and shakes once, so the tests should confirm that the thresholds still fire exactly once and that the counter text shows the new value. A reset test asserting that the counter returns to zero and shows the zero string would pin down the two reset paths I am touching.